In the expiry notification built by PushReceiver, times during the noon hour show as 00:xx. For example, 12:30 PM appears as "00:30 PM", which misreads as midnight and looks broken. On a 12-hour clock, the noon and midnight hours should read 12:xx.

The receiver puts expiryTime into a Calendar and takes the hour from Calendar.HOUR. That field runs 0 to 11, with AM_PM as a separate field. So 14:05 gives 2 plus PM, which shows as 02:05, and that is fine. But 12:30 gives 0 plus PM and shows as "00:30", even though the existing comment documents that output as if it were intended. The same thing happens at midnight with AM. Calendar.HOUR_OF_DAY does not help here, because the display still pairs the hour with an AM/PM string.

The smallest fix is to map 0 to 12 and leave 1 through 11 unchanged. The ampm selection stays as it is. I also rewrite the comment so it states the new mapping. I'd still check how `hour` is formatted further down, which the comment suggests gives two digits as in "02:05", to confirm that 12 shows as 12. A test should check that 12:30 shows as 12:30 PM, 00:15 shows as 12:15 AM, and 14:05 still shows as 02:05 PM.